The snackbar setup action in MainActivity still extends and implements types with unclear short names, overrides a method called `i`, and reaches into the snackbar's internal callback field to build and fill the list itself. The class should use Kotlin's standard function types and the Snackbar's public callback API, like the other sheet and billing classes, so it is readable and does not depend on library internals.

Right now `SnackbarSetupAction` extends `l9.k_2` and implements `k9.l_2`, and does its work in `i(Object)`. It casts the argument to `Snackbar`, null-checks it with `j_2.e`, builds a `SnackbarCallback` for the activity, creates the bar's `t` list if it is still null, appends the callback, and returns `k_2.a`. These names say nothing, and writing to `t` directly ties the class to a private detail of `BaseTransientBottomBar`. The sheet builders and `InAppPurchases` are moving to `Lambda`, `Function1`, `Intrinsics` and `Unit`, so this class should follow the same pattern.

I'll extend `Lambda<Unit>`, implement `Function1<Snackbar, Unit>`, and override a typed `invoke(Snackbar)` that checks the parameter with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. Instead of managing `t` by hand, I'll call `addCallback`, which probably creates the list itself when it is missing. The stale comment about creating the list before the first add still needs a look. Adding the callback stays non-idempotent: each call still adds one more callback. The constructor and the call sites also need checking against the new supertypes. A test should check that one invocation registers exactly one `SnackbarCallback` tied to the activity, that the result is `Unit.INSTANCE`, and that a null snackbar throws.